Taking a photo to attach in the ticket chat sometimes fails to attach anything. This happens when the system kills the app while the camera is open, or when the screen rotates. The captured picture should still be attached when the user returns from the camera. Otherwise the user loses the shot and has to retake it.

In TicketChatContent, pendingAttachment holds the target Uri for the TakePicture launcher. That contract only reports success or failure, so its callback reads the Uri back from this state. The state is held with plain remember. When the activity is recreated while the camera app is in front, from a configuration change or process death, that memory is lost. The callback then sees null and drops the photo even though the camera wrote it successfully.

Switching to rememberSaveable keeps the value in the saved instance state bundle. Uri is Parcelable, so the default saver handles it and no custom Saver is needed. I'm leaving showAttachmentPicker on remember, because a closed picker after recreation is harmless. A test should rotate the device, or recreate the activity, between launching the camera and the callback returning success. It should then check that the attachment still arrives with the original Uri, and that a cancelled capture still sees the Uri and behaves as it does now.